The string builder used for log messages and small concatenations lives in several differently named packages across the project. Each copy has its own entry-point name (concat, create, builder, startWith, join, a). Consolidate on one shared builder with one consistent way to start a chain, so call sites read the same everywhere.

In this file, DeviceId imports LogMessageBuilder from util.string.concat.builder. It builds the device id by calling concat(DEVICE_START) and then appending the MD5 of the raw id and a length-plus-way suffix. Elsewhere the same chain is started with create, builder, startWith or join, and the files import from several different packages. The plan is to point every file at common.support.logging.util.LogMessageBuilder. Every chain will start with begin. The name concat will be kept for the direct string-returning form, which is how CacheJunkScanTask and CacheScanTask use it.

Here that means updating the import and swapping concat for begin. The output has to stay byte-identical, because the id format is fixed: "Z" plus 32 hex characters plus a suffix such as "11" for way "1". An empty way gives a suffix of "0". MD5 can return null, and how the shared builder appends null still needs a look. A test should pin down the exact string for a known id, for way "1" and for an empty way. The rest of the callers switch the same way. The two-argument join calls become begin with two arguments.